When the gateway answers for a device row with Param5 = 1 (the air-conditioner feedback that carries mode, temperature, wind speed and wind direction), TBL_Equipment gets the new settings but its State column keeps the old on/off value. The panel then shows stale power. State should be updated along with those settings.

Right now this branch of the feedback parser reads the settings out of the frame. Wind speed is the high nibble of datas[19], direction is the low nibble, and model and temperature come from earlier. It then updates Param1 through Param4 for the row whose Address matches datas[3] and whose Param5 = 1. The branch already works out myState, probably from the frame's power bit, but never writes it. Any screen that reads the State column therefore keeps the old value. I will add State to the same UPDATE statement, bound from String.valueOf(myState) and placed first in the argument array so it lines up with the placeholders. I prefer this to a second UPDATE because it keeps the whole write in one statement and on the same WHERE clause.

I still need to check that myState is assigned on every path before this point in the branch. A test should feed a frame for such an address and check that State and Param1–Param4 all change together.